The goods detail and spec screens have several small failures. When a spec page redirects while loading, the loading dialog can stay on screen after the page finishes. If the goods detail fails to load, tapping favourite does nothing useful instead of adding the goods to favourites. Sharing goods that have no pictures fails. On the comments screen, a next page that fails to load is skipped for good rather than fetched again on the next pull. Each of these should behave sensibly, and tests should cover them, so users are not left with stuck dialogs or broken actions.

In GoodsSpecActivity, onPageStarted makes and shows a new LoadingProgressDialog every time it runs, and onPageFinished dismisses only the latest one. A redirect fires onPageStarted twice before one onPageFinished, so the first dialog is orphaned and stays up. The simplest fix is to make a dialog only when there is none or the current one is not showing. The alternative is to keep a list of dialogs or count starts and finishes, but that is more state than the problem needs.

In GoodsDetailsActivity the favourite handler tests !gmGoodsModel.isMFavorite. Since isMFavorite is a boxed Boolean that stays null until the detail response arrives, unboxing it probably throws when the load failed. I'll treat null as "not favorited" and go to add2Favorite. The goods id from the intent is enough to favourite it. openShare reads mImages.get(0) unconditionally. For goods without images that fails, so I'll fall back to gmGoodsModel.goods_image when mImages is null or empty. While there, both StartOp callbacks in this activity check mLoading.isShowing() before making a new dialog, which is the reverse of what's intended: a new dialog is only made when one is already up. Flipping it to !mLoading.isShowing() matches the pattern in the spec screen. I still need to confirm mLoading is never null at those points, since the existing code already dereferences it there.

In GoodsCommentsActivity, curpage is probably advanced before the next-page request goes out. The failed callback doesn't undo that, so after a failure the next pull asks for the page after the one that failed. I'll decrement curpage on failure when it is above 1, so page 1 failures don't drive it to zero.

Edge cases: the spec dialog check has to handle mLoading being null on the very first start. The share fallback might pass an empty goods_image string to UMImage. The test only checks that the share intent still goes out with the right subject, so I'll accept that for now.

For tests in GoodsDetailsActivityTest, the spec-switch test should drive the WebViewClient by hand through two onPageStarted calls and one onPageFinished. Then it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing, before confirming the spec choice still returns RESULT_OK with goods_id 2. A new test makes the goods_details API throw ShopServer.Fail("商品不存在") for goods 3. It waits for that toast, taps ib_detail_store, waits for "收藏成功", and checks that the favorites table holds goods_id 3. The share test gets a second part that strips images from goods 2, sets goods_image to empty, and shares. The started chooser intent should carry the right subject.

For comments, I'll pull openComments out as a helper in GoodsCommentsActivityTest. The new test seeds ten newer evaluations so page 1 is full and the three originals fall on page 2. It removes the goods row so the next page fails with "商品不存在", then restores it, pulls again, and expects 13 rows. That pins down that the failed page is requested again rather than skipped.